The doctor's PPT room has no test proving that one slide can be deleted from the courseware list. The flow starts from the courseware popup. Tapping a slide should ask "删除此图片/文件？", and tapping "确定" should remove it and renumber the remaining slides. The deletion also needs to persist, so that reopening the room shows the shorter list. Without this coverage, a regression in slide deletion would go unnoticed.

The existing tests in PptRoomTest open a room with a phone number and drive UI elements such as the comment box. They then await on the concatenated texts of a view. Nothing exercises the courseware popup opened by R.id.fourkejian, or the drag list R.id.draglist inside it. That popup lists slides as numbered paths. I'll use a fixture account, 13900000092, which presumably has three slides: a.jpg, b.jpg and c.jpg. I still need to check that the backing fake server data really provides these. I'll use the latest popup window from the Robolectric application shadow, since the list lives in a PopupWindow rather than the activity. Then I'll perform an item click on position 1, the middle slide. The confirm dialog comes through ShadowDialog, and I'll click its "确定" button via withText.

The test must pin down several things. The prompt text has to be exactly "删除此图片/文件？". After the click, the list must read "1. a.jpg, 2. c.jpg", with no "3." left. That catches both the wrong item being removed and stale numbering. Deleting the middle slide rather than the first or last shows the numbering is recomputed. Finally, I'll reopen the room through open(room) and check the popup again. This proves the delete reached the server and isn't just a local adapter change. I'll also need the ListView import.